The app's start-up flow has almost no test coverage, and the token check at start is broken. Today we only confirm that "首页" appears and that a login through the 我的 tab works. Meanwhile the splash screen decides whether to renew the token by mixing the span in seconds with timestamps in milliseconds. On top of that, logging in never records a login time. The result is that a fresh token is not kept as it should be. The start path needs tests that cover the main screen, stock sync, the database, the failure-and-retry path, login-gated tabs and token renewal, and the renewal decision itself needs to be correct.

Right now the start test launches the app to the main screen and checks for "首页", and a second test logs in through the me tab. Nothing covers the rest of start-up: the other tabs, the newest announcement, the stock table filling from the server, the database schema, the retry path when the server is down, or the token check in the splash screen. That last one is where the real defect is.

In SplashActivity the remaining validity is computed as validTimeSpan - curTime + savedTime. The span comes from expires_in and defaults to 1295999, which is seconds, roughly fifteen days. curTime and savedTime are millisecond timestamps. LoginActivity also never sets a login timestamp, so savedTime probably falls back to 0. The result is hugely negative and is always under the two-day threshold, so a token issued moments ago is still renewed. The token-refresh success path also stores the new token without moving the login time forward.

I see two ways to fix the units: store the span in milliseconds, or convert the elapsed time to seconds. Changing the stored span would touch what LoginActivity saves from expires_in, the default, and any values already persisted. Dividing (curTime - savedTime) by 1000 keeps every stored value as it is, so I'll do that and correct the comment's example to match. LoginActivity will then stamp the login time from App.instance.getStoredLong() when it builds the user. The refresh handler in SplashActivity will stamp the current user the same way before saving the new token and span, so the next start measures from the renewal. Integer truncation in the division costs under a second, which doesn't matter against a two-day threshold.

The start tests share a process-wide App, AccountManager and database, so each test needs a reset of that state beforehand, or a user logged in by one test leaks into the next. I'll rewrite the test class around that reset. The main-screen test should assert all five tab labels. It should read the stub server's announcements file and pick the entry with the latest created_at, then check that its title is on screen. It should also wait until the stock table's row count equals the server's stock count. A separate test queries sqlite_master for the user, stock, mine-stock and bank tables and checks that the database file exists.

For failure, I'll mark the stub server unavailable and walk through the welcome pager to the splash screen. There I wait for the retry text "重试" to become visible, and I restore the server in a finally block. Clicking retry should then reach MainActivity. For gating, each tab except home should open LoginActivity while the home tab stays selected. After a real login, the stored timestamp must fall between the moments before and after the login, which pins the new LoginActivity stamping.

The token test is the important one. I save a user who logged in one day ago with a server-issued token and the server's TTL, start the app, and assert the token is unchanged. Then I move the login time back thirteen more days, leaving about one day, and add a stock to the user's watch list on the server. Starting again must produce a different token. The server must map that token to the same user, the login timestamp must be at least the pre-start time, and the watch list must sync into the mine-stock table.